When Giulia switches her profile to "Azienda" and then back to "Privato", the switch back does not fully work: the main screen should greet her again ("Ciao Giulia") and the drawer header should keep offering the switch. Switching both ways must work.

Today `resetRequestFlag` in `MainActivity` clears `requestInFlight`, calls `requestDashboardLoad()`, and then posts a `ResetRequestEvent`. That event is imported from a package named plain `event`, unlike the other `app.event` classes, which is unclear. The home content probably does not redraw on it. I'll post `HomeRefreshEvent` from `app.event` instead, which the home screen probably acts on, so the greeting follows the active profile after a switch. I could make the home also subscribe to the reset event, but posting the event the home already handles is a smaller change. I still need to check who listens to each event.

The rest of the fix is in `SwitchTokenUseCase`. The switched record must keep the login's several-profiles flag (`setLocked`) so the header still offers the switch. It must also get the chosen profile's type (`setIndex`: 0 for a premium user, 1 otherwise) so the next switch picks the other side. The test should switch to "Azienda", check that the header is still visible, then tap "Privato" and wait for "Ciao Giulia".